The paywall screen code, and other screens such as home, preview and the library grid, set view visibility with bare integers like 8, 0 and 4. A reader has to know Android's internal constant values, or trust a nearby comment, to tell which views are hidden, shown or kept invisible. We want every visibility call to use the named View constants so the intent is clear at a glance and mistakes are easy to spot. Behaviour must not change: the same views should end up gone, visible or invisible exactly as they do now.

In PaywallCallback, once the first package's price and plan name are filled in, each of the four branches hides three views: llMonthly, viewCenter and tvChoosePlan. Two branches use paywallBinding with the "Acme" plan names and two use paywallLayoutBinding with the "AcmeU" names, each split into yearly and monthly. Every branch does this by calling setVisibility(8). A comment above the first group explains that 8 means View.GONE. That comment is the only thing telling a reader what the number does, and it appears only once even though the pattern repeats across all four branches.

The fix is a literal swap of the integer for its named constant, View.GONE, in each call. View.GONE is the constant that value stands for, so the compiled behaviour is the same. The hidden views still give up their layout space, as the existing comment says. I'm not pulling the three calls into a helper, even though the code begs for one since all four branches repeat the same three lines. That would be a structural change mixed into what should be a pure readability pass, and it would make the other files' edits inconsistent with this one. Keeping the local variables such as view, view2 and textView6 as they are also keeps the change easy to review.

The same substitution has to happen wherever bare visibility integers appear: PreviewObserver, HomeClickListener, HomeObserver, LiveDataObserver and probably a few more files. The mapping must be exact everywhere. 8 becomes GONE, 0 becomes VISIBLE and 4 becomes INVISIBLE. HomeObserver is the case to watch, because ivLogo and ivLogoFullAccess use INVISIBLE on purpose to keep their layout space, so a careless global replace with GONE would shift the layout. Each file needs android.view.View imported. Most already reference View as a type, but I still need to check that. Comments that say "8 is View.GONE" become redundant, though the part about layout space is still useful.

No logic changes, so no new behavioural test is strictly required. Still, a UI test on the paywall should confirm that llMonthly, viewCenter and tvChoosePlan report GONE after offerings load in both the monthly and yearly cases. A test on the home screen should confirm that the logos swap between VISIBLE and INVISIBLE and not GONE.